The pet info dialog's "品种" (breed) line should show only the breed from the record's category name field. Today it quietly falls back to a separate pet category name when that field is empty, so the dialog can show a breed from a different source than the one the record itself carries.

Right now the dialog builds a local category string. If StringUtils.isEmpty reports that info.getCategory_name() is empty, it uses info.getPet_category_name() instead. The result goes through text() and is shown after "品种：". The wanted behaviour is for the breed line to reflect getCategory_name() alone, in the same way nickname, sex, birthday and sterilization each read a single getter. So I drop the conditional and the local variable and pass info.getCategory_name() straight into text(). I'm not adding a different fallback chain, because that would bring back the same mixing of sources.

The edge case is an empty or null category name. It now goes straight to text(), which probably supplies a placeholder for missing values the way it does for the other fields, but I should confirm what text() does with null. StringUtils may no longer be needed here. The import stays only if other code in the class still calls it. A test should pin that when category_name is empty and pet_category_name is set, the breed line shows text()'s empty output and not pet_category_name.